Under a signed-in session, the menu screen's grid has no test that shows it is actually filled from the shop's cloud grid, and none that checks a tapped tile puts its line into the order. A regression here would leave the grid empty or make taps do nothing, and the existing tests would still pass. I want coverage for two things. The grid should show the seeded page: its name, then two items, a discount and a surcharge. Tapping a single-price item should add one line at once, and tapping a multi-price item should open the price chooser and add a second line.

Today the menu screen tests drive the activity with local fixtures and field overrides, for example the inventory case that follows. No test starts from a real signed-in session. That session is where the home screen loads the shop's menu and the menu screen then renders it. The path I care about is everything from the cloud grid to the adapter to a tap to the order's quantity label, and it runs end to end with nothing checking it.

The project probably already has a `SignedIn` helper in the setting view tests. It is an AutoCloseable that seeds a signed-in session, and it has an `await` that polls a condition. I want to reuse it instead of writing a second fake login. Its seed apparently holds a page called "Main" with Latte, Espresso, "Voucher 5k" and "Service charge". I still need to check that against the seed before I fix the expected names and the count of 5: one page header followed by four cells. Using try-with-resources means the session is torn down even when an assertion fails.

The order of the setup steps matters. I build `OMHomeActivity_` first, because the home screen is what loads the session's menu, and only then the menu screen. Loading is asynchronous, so I poll. Each poll idles the main looper and waits until the adapter exists, has five items, and the last cell reads "Service charge". Checking the last cell's name, not just the count, guards against reading a half-bound grid. A small `cellName` helper keeps the lookups readable, and it calls `laidOut` so the view holders exist.

Tapping Espresso has one edge case: the shop's cash drawer may ask for starting cash before the first sale. I handle that by checking the latest dialog. If it is showing and has `oc_btn_drawer`, I press that button and then confirm the AlertDialog's positive button. That way the test works whether or not the seed triggers the drawer. After that I wait for `mQuantity` to read the `oc_x_items` string for 1.

Latte has two prices, so a tap should launch the chooser for a result. The comment in the test says a second tap only counts once a second has passed since the first. I sleep just over a second before tapping. I don't like a real sleep, but controlling that debounce clock would mean touching production code. Then I take the next started intent, assert its `itemId` is "item-latte", and build `ChooseItemActivity_` from that intent. I wait for two price rows, check the second is titled "Large", and click it. I trigger `main_action` by inflating its options menu into a MenuBuilder, then wait for the activity to finish. Finally I feed its result back to the menu screen with `receiveResult`.

The test should pin down four things: the page name and the order of the four cell names, one line after the single-price tap, the correct item id passed to the chooser, and two lines after choosing "Large". The quantity label is the check visible to the user. It shows that the line really reached the order, not just that a tap handler ran.